The flight list's query callbacks call FlightListView helpers through opaque names like access$900, which makes the outbound and return flows hard to follow and check. Tapping a row also toggles an adapter the callbacks never assign. The callbacks should call clearly named helpers and keep the same outbound behaviour.

Right now OutboundQueryCallback parses the response with FlightListView.access$900(owner, data, segmentType, subType). When segmentType is "3", it reorders the list with access$1000 for subType "1" and access$2100 for subType "2". Those names say nothing about what they do. FlightListView already has parseFlights(root, orderBy2, orderType2) and the static sortByPriceAsc and sortByPriceDesc. parseFlights is private, though. I'll make it package-private and call owner.parseFlights and the two static sorts directly. I could add new wrapper methods, but the helpers already exist and are well named, so wrappers would only add another layer. The arguments and branches stay exactly as they are, so the outbound results should not change.

Other code has to change with this. ReturnQueryCallback uses the same accessors, and it passes segmentType as both parse arguments. It should pass subType, segmentType, to match its swapped checks. FlightListView stores the adapter as rowAdapter, but the callbacks assign owner.flightListAdapter. I'll rename the field so onItemClick toggles the adapter that is actually shown. ResultListCallback's accessors also get named calls.

A test should check three outbound cases. With segmentType "3" and subType "1", prices come out ascending. With subType "2", they come out descending. Any other combination keeps the order from parseFlights.